The Robolectric test classes each carry their own copies of the same plumbing. They reset the shared upload and category lists in Utils, form-post straight to the backend over HttpURLConnection, query the user's own channel videos, lay out the window at a fixed size, and read text out of a row. The copies already differ in small ways and must be fixed one class at a time. I want the My uploads tests to use one shared set of these helpers, with no change to what the tests check, so that a future change to setup or backend access is made in one place.

MyUploadsTest keeps several private helpers today. Its setUp clears Utils.CategoryNameTabList, playlistArrayList, UploadVideoPublishedList and UploadVideoDraftList, and resets the UploadPublishviewCreated and UploadDraftviewCreated flags. UploadTest clears the same six and also clears CountryArrayList. The private post opens an HttpURLConnection to BuildConfig.API_BASE plus "/" plus the path, writes the form as UTF-8, and asserts that the body contains "\"true\"". The private own calls UploadTest.get on the userChannel videos endpoint and takes "results". rows() measures the decor view at exactly 1080 by 1920 and lays it out. title() digs the TextView tv_favvideotitle out of a child row. Most of this also exists, in slightly different form, in UploadTest and AccountTest.

The need is not a bug. It is drift. Every class that talks to the backend has its own URL building and stream handling, so a change to the base URL, a proxy or the encoding has to be made several times. AppHost already describes itself as the host's shared part, so it is the natural home for helpers that are not tied to uploads: a form post that returns the body, a window layout at a given height, and reading one view's text. Upload-specific helpers belong in UploadTest, because UploadTest already owns the upload fixtures. That means the list reset, now clearUploadLists, and own(status), which wraps its get. MyUploadsTest then imports own statically and calls UploadTest.clearUploadLists() in setUp.

I could have put everything in AppHost. But the Utils upload lists and the channel query belong to the upload feature, and UploadTest's setUp uses the same reset. Keeping CountryArrayList out of the shared reset matters. MyUploadsTest never cleared it, so UploadTest keeps that call on its own line next to clearUploadLists(). MyUploadsTest must end up resetting exactly what it reset before.

Moving post out changes where the success check lives. The old helper asserted "\"true\"" itself. The shared AppHost.post probably just returns the response text, so the loop that creates the eleven extra published clips has to assert on the return value. Otherwise a failed insert would only show up later as a wrong row count. The path also changes form. The old helper added the slash itself, so I pass "/api/video" and need to confirm that AppHost.post joins it to the base without doubling the slash. AppHost.layout(activity, 1920) has to keep the 1080 width with EXACTLY specs, or the row counts seen by getChildAt could change. I still need to check that helper. AppHost.text(view, id) should return the same string that the TextView cast did.

Once these helpers are gone, the imports of JSONArray, Utils, OutputStream, HttpURLConnection, URL and StandardCharsets are no longer used here. JSONObject is still imported. UploadTest's Gallery content provider moves into AppHost and gains a type field, but that only touches UploadTest. AccountTest switches to the shared shows with an explicit time limit, which is likewise outside this class.

This is a refactor, so the check is that publishedAndDraftTabsPageAndOpenAVideo and the rest of MyUploadsTest still pass unchanged, and so do UploadTest and AccountTest. Two things need confirming in particular. The eleven posts must each report "true", and the published tab must page to own("published").length() rows after a retry. Those two checks together show that the shared post, own and layout behave the same as the private copies they replace.